The admission cell helpdesk list misbehaves in three ways. Tapping a row does nothing, even when the screen supplies a click handler. When an entry has no telephone number, its row still shows a number left over from whichever entry last used that recycled view, which is misleading on a "call now" field. Searching by district also swaps the adapter's list while filtering is still running, before the list is told to refresh. Rows should respond to taps, entries without a number should show an empty number, and filtering should update the visible list only when its results are published.

In onBindViewHolder, the telephone number is built by calling getTelephoneNumber().replaceAll(",", "/"). A null number throws, the catch only logs, and the TextView keeps whatever it showed for the previous binding. Because RecyclerView reuses holders, that text belongs to another entry. I will clear the text in the catch block so a failed bind leaves the field empty. The existing comment describes the old stale behaviour, so it needs to say the text is now cleared. I am not adding a null check before the call. Clearing in the catch also handles any other exception thrown inside that try, such as from getDistrictName or Linkify.

The ViewHolder stores clickListener and overrides onClick, but nothing calls setOnClickListener. The handler is never attached, so taps go nowhere. I will register the holder on itemView in the constructor. Some screens probably build the adapter without a listener, so onClick has to skip the call when clickListener is null. Otherwise attaching the handler would turn a silent no-op into a crash.

Filter.performFiltering runs on a worker thread. It currently assigns admissionCellHelpdeskClassList directly, for both the empty-query case and the filtered case. The main thread can then bind against a list that has changed before notifyDataSetChanged runs. I will build the result in a local variable and return only that through FilterResults. This relies on publishResults assigning filterResults.values to admissionCellHelpdeskClassList and notifying the adapter, which I still need to confirm. If it does not, filtering would stop updating the list at all. The matching logic stays as it is. Tests should check that a row bound with a null number after one with a number shows empty text. They should check that a tap calls OnItemClick with the adapter position and does not crash when no listener is set. They should also check that the adapter's list is unchanged until publishResults runs.